The security screen has several problems. Each time scene data arrives, the screen adds another group instead of showing the scenes inside the existing scene group, so groups pile up. The broadcast receiver and pending handler messages outlive the fragment's view, so updates can reach a view that is gone. When sending a device toggle fails, the device still shows the new state. When sending another command fails, nothing tells the user. The scene group should hold its two default items followed by the received scenes. The UI should stay accurate, and send failures should be visible to the user.

Right now, `registReceiver` creates a `SecurityReceiver` only when `receiver` is null, so the fragment instance holds a single receiver. I can't find anywhere it is unregistered or reset. Its own comment says the instance keeps that one receiver even when the view is recreated. `mHandler` can also still process queued messages after the view is destroyed. The fix is an `onDestroyView` override that unregisters the receiver from `getActivity()`, sets `receiver` back to null, and calls `mHandler.removeCallbacksAndMessages(null)` before the superclass call. Because `receiver` is nulled, the existing null check lets the next view creation register a fresh receiver. I'll reword that comment to say registration is released in `onDestroyView`.

The scene list bug is in the `ACTION_SCENE_LIST` branch. It builds `subMusicList1` from `application.zkHostInfo.sceneInfos` and calls `subMusicList.add`, appending a whole new group after the ones from `initData`. Every repeated broadcast adds yet another group, and the scenes never join the scene group. I'll seed `subMusicList1` with a copy of the first two items of `subMusicList.get(0)`, which are the two default scene items, then append the scene items and `set(0, ...)` that group. Rebuilding from those two defaults each time makes repeated updates replace the group rather than grow it, and the ids still start at 5. Copying into a new `ArrayList` matters because adding the scene items to a `subList` view would write them into the backing list of the old group as well. One edge case: `subList(0, 2)` throws if group 0 has fewer than two items. I still need to confirm that `initData` always builds group 0 with at least two entries before this message can arrive.

For the device toggle, the catch block for the `IOException` from `timeTask.sendMessage` only prints the stack trace. The device probably already shows the new state, so I'll revert it with `info.setDeviceStatus(status == 0 ? "01" : "00")`. I should check that this mapping is the inverse of how `status` was applied before sending; if the convention is reversed, the rollback would be wrong. I also need to check whether the adapter gets refreshed afterwards so the revert actually shows. In the other send path's catch block, I'll show a short `Toast` reading "发送失败", which needs the `android.widget.Toast` import.

Tests should check four things. Delivering the scene message twice leaves the group count unchanged. Group 0 holds the two defaults followed by the scenes. A simulated `IOException` restores the original device status. Destroying and recreating the view leaves exactly one registered receiver and no stale handler messages.